The gallery grid code does not work against the androidx RecyclerView library. The spacing decoration, its adapters, the view holder and the controller refer to RecyclerView members by short, unclear names such as l_2, z_2, d, e and K, which are not the library's public API. I want these classes to build and behave as RecyclerView expects, so the grid gets its bottom and per-column side gaps.

GridSpacingDecoration extends RecyclerView.l_2 and overrides d and e. RecyclerView never calls those names, so no offsets are applied even if the code compiles. In d the decoration casts the child's params to n_2 and calls a() on them, discarding the result. It gets the holder through a static RecyclerView.K(child) and reads position from holder.f(). It clears the rect, sets r.bottom to bottomSpacing, and picks side gaps by position. A null holder gives -1, which goes to the default case. I'll move it onto ItemDecoration, getItemOffsets and onDraw with the same signatures, and keep the body as it is. The holder comes from parent.getChildViewHolder(child), since the parent is already passed in and that is the public route. Position comes from getLayoutPosition, because offsets follow layout. I'll keep the null check so the -1 fallback stays. The unused getViewLayoutPosition call stays too, to keep the change limited to renaming; it has no side effects.

The same renaming must land together in GalleryGridController, FolderListAdapter, MediaGridAdapter and MediaViewHolder, or the grid still won't compile. A test should check that an attached child at each column gets the expected sides with bottomSpacing at the bottom. It should also check that a child with no position takes the default case without crashing.